The `PlaybackListener` interface in package `unnamed` really describes Compose's pointer input node, but its signatures use placeholder types, so it cannot be implemented against real Compose. `onStateChanged` needs Compose's own pointer event, pass and size types. `getDefaultPosition` needs to return the "no touch bounds expansion" value.

Today `onStateChanged` takes a `PointerEventHolder`, a `StartMode` and a long `touchSlop`. `getDefaultPosition` delegates to `TimeHelper.defaultValue()`. The names are unclear, but the shape matches Compose's pointer input node: the callback receives the event, the dispatch pass and the node's size packed in a long. The default method is the touch bounds expansion. I will switch the first two parameter types to `androidx.compose.ui.input.pointer.PointerEvent` and `PointerEventPass` and import them. I will leave `touchSlop` as a long because the size is already a packed long. I will also add a short comment that maps the parameter names to their meaning.

For the default, I will return 0L directly instead of calling `TimeHelper`. Compose's None expansion packs all four sides as zero, so 0L is exactly that value. Relying on `TimeHelper` would tie the interface to an unrelated helper. I still need to check whether implementers elsewhere use the old parameter types. A test should confirm that the default returns 0 and that a node built on this interface receives events and passes unchanged.